The toolbar class Dormer has misspelled or meaningless public names that other code depends on. The clear method is called closeClesr, the flag for a window opened from the close button is tochcloseWindow_flag, and the timestamp the auto-hide check reads is just curtime1. These names make the close-button/auto-hide flow hard to follow and easy to misuse. They should have clear, correctly spelled names that say what they do, with behaviour unchanged and all callers updated.

Right now Dormer exposes closeClesr(), which clears selectButton and sets every button not in state 2 back to state 0. It also has a boolean tochcloseWindow_flag and a long curtime1. Desk uses all three. When the close button is touched while the window is hidden, Desk calls closeClesr, sets draw_flag and the flag, and stores the current time in curtime1. In the draw path it hides the window once more than 5000 ms have passed since that time. The name curtime1 sits next to other fields that look like "current time 2", so nothing tells a reader that this one is the close-window timestamp. I rename it to touchCloseWindow_time, the flag to touchCloseWindow_flag, and the method to closeClear. I also rename the loop local tmpbutton3 to tmpbutton.

This is a pure rename, so the logic, the 5000 ms threshold and the state-2 exemption stay the same. The class Javadoc and the comment near buttons = null, which warns that closeClear must not run after release, both mention the method, so I fix them too. These are public members, so every reference has to change with them. Besides the Desk call sites, I still need to search the project for other users, including any reflection or string references. The compiler catches most misses. A behavioural check only needs to confirm that touching the close button still shows the window, resets the non-state-2 buttons, and auto-hides it after the timeout.